In HistoryPager's grid adapter, getView names its recycled-view parameter "conviertView", which is a misspelling of "convertView". The same typo appears in the matching adapters in AllProductsPager and NextPager. It makes the code harder to read and search, and it breaks from the usual Android adapter naming. The parameter should be spelled correctly everywhere with no change in behavior.

Today getView in HistoryPager's adapter takes the recycled cell as "conviertView". If it is null, the method inflates item_home_gv, finds iv_home_gv through a ViewHolder and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. The method then returns that same variable. The name is simply a typo for the standard convertView. I am renaming the parameter and every use of it inside the method. Since it is a local parameter name, callers and the ListAdapter contract are unaffected.

The same typo sits in the matching adapters in AllProductsPager and NextPager, so I am fixing those in the same pass to keep the three consistent. I am leaving the image-tag logic alone. Tightening the tag check, or handling a null img that leaves a stale image, would be a separate behavioral change. No new test is needed beyond confirming that everything compiles and the grids still recycle cells and load images as before.